When a user finishes changing or resetting their PIN, the success page's Done button only closes the success page. After a change, the user lands back on the old change-PIN screen instead of PIN management. After resetting a forgotten PIN, the user is left inside the app rather than being sent to log in with the new PIN. Done should return to PIN management after a PIN change and go to login after a reset. Other flows, such as payments and share_app, should keep simply closing the page.

Right now CommonSuccessActivity wires btnDone to a bare finish(), whatever checkoutPath says. Every payment and PIN flow ends on this page, so closing it just pops the back stack. For "changePin" the user lands on the used ChangePinActivity that is still under it. For "resetPin" they land on whatever the reset flow left behind, although the intent there is to log in again with the new PIN.

I branch on checkoutPath inside the click handler and leave the other paths on finish() alone. For "changePin" I route through ARouter to /loginModule/pinManagement with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The management screen is probably still in the task under the change screen, so clearing to it closes the change screen and reuses the existing instance instead of stacking a new one. Finishing the change screen some other way would mean reaching into another module's activity. For "resetPin" I call SessionUtils.logout(this). That should take the user to login, but I still need to check what it does to the activities beneath. In both cases I then finish the success page. The class comment should say where Done leads.

The ChangePinActivityTest helper should drive the whole flow through Done. It should check that the next started activity is PinManagementActivity for a change and LoginActivity for a reset, and that the success page is finishing. It should also check that the change screen is gone, either because it is finishing or because the next intent carries CLEAR_TOP.